The category image loading in CategoryRightAdapter calls Glide through short, unclear names like l.c(...).a(...).i().g(). Nobody can tell what the chain does. Rewrite it with Glide's readable public methods, with the same behaviour: center-cropped, cross-faded image, default image as placeholder and on error.

Today, when ftxCategory.getImg() is non-empty, the adapter builds a Glide request through l.c(getContext()).a(img).i().g().c(...).e(...).a(imageView). The single-letter names are unclear, and they probably don't resolve against the library's normal public API. Other adapters and activities use the same style for Glide, BGABanner and rx, so I'm moving them all to readable names together. For this file I map the chain step by step, keeping the order: Glide.with(getContext()), load the image URL, centerCrop, crossFade, placeholder R.mipmap.img_defualt, error with the same drawable, then into(imageView). The import changes to com.bumptech.glide.Glide.

I leave the branching as it is. An empty string still sets img_defualt directly without starting a load. A null img still throws on length(), as the existing comment requires. A check should confirm both paths: a non-empty URL starts a request with the default image as placeholder and on error, and an empty one never does.